The ad load parameters type in the dramerex package has the opaque name `l2`. It appears in constructors, interfaces, casts and helpers, where readers cannot tell what it holds. It should carry a descriptive name so that signatures that take or return ad load parameters read clearly.

In VariantValue, one constructor takes a `dramerex.l2` as its first argument. In `toString`, kind 2 casts `this.source` back to `l2` and passes it to `ValueFormatter.format`. The same type shows up in `AdController.getAdLoadInfo`, in a `ValueConverter.convert` overload, in the `BannerAdLoader` constructor and in `PrivateComputeHelper.selectRenderer` and `isEligibleForRender`. In PrivateComputeHelper it is named `effectiveParams`, so its role as the ad load parameters is clear from how it is used. I am renaming the type itself to `AdLoadParams` rather than adding comments or aliases at each use, because Java has no type aliases and a rename keeps every site consistent.

This is purely a rename. Behaviour must stay identical. The kind-0 NullPointerException path, the forced kind 2 and the formatter call all stay the same. Every import, cast and signature across the project has to switch together. `ValueFormatter.format` probably needs its parameter type updated too. A compile of the whole project is the real check. A test that builds a VariantValue with kind 2 and checks `toString` would confirm that the cast still works.